The upcoming-IPO list can show wrong or empty data, and record fields can fail to land on the right rows. This happens because the list is emptied on a background thread while it is refilled on the UI thread. Request errors are also silently ignored, so the loading dialog can stay up and the user gets no feedback. The list should update consistently, and a failed request should dismiss loading and show a message.

Right now the success path of the IPO list callback calls items.clear() on whatever thread delivers the response. It then posts addItemsToList to the UI thread and calls sendRecordRequest immediately after. So the adapter's backing list can be empty while the UI is still drawing it. Worse, the record request can come back and try to merge its fields by code into items before addItemsToList has run, and those fields are lost. I'll move the clear, the refill and sendRecordRequest together into the single runOnUiThread block. That keeps the list touched only on the UI thread, and the record request only goes out once the items exist. I could instead add locking around items, but adapter data belongs on the UI thread anyway.

handleError is empty, so a network failure leaves any loading dialog up and tells the user nothing. I'll get the activity as MainActivity and return early if it is null, since the fragment may be detached. If a dialog is showing I'll hide it, then call showMessage with the exception message. A test should check that the record merge finds populated items and that an error dismisses the dialog.